The saved account file on the SD card stores the user name and password as two separately encoded lines, so the file's layout shows which part is which. The file should hold the whole account as a single encoded value, and reading it back should still return the same name and password. I also want test coverage for how the SDK reads the debug log URL from the SD card.

Right now `writeAccount2SDcard` returns early when external storage is not mounted. Otherwise it creates the parent directories and uses its own `BufferedWriter` to write `encode(name)`, a newline and then `encode(pwd)`. The reader reads two lines and decodes each one. I'll join the values as `name + "\n" + pwd` and hand that to `writeDouId2File(null, file, ...)`, so the file logic lives in one place instead of another copy of the writer and close boilerplate. I still need to check that this helper creates the parent directories, encodes its content and writes no trailing newline, because the test will compare the file text exactly against `Utils.encode("player01\nsecret99")`. I also need to confirm that `encode` never puts line breaks in its output, since the reader now reads only one line.

On the read side, I decode the single line and split it on "\n" with a limit of 2. A password that contains a newline then stays whole. An empty file gives an empty array, and any result whose length is not 2 returns nothing. An old two-line file decodes to a name without a newline, so it probably stops loading and the user has to log in again. The old test's checks on separate lines get replaced, and `assertNotEquals` goes away. I'm also adding a test for `getSDcareURL`. It should return null when `cmge/cache/urldate.txt` is missing. Once a `url=` line is written, it should return that URL and set `Logger.DEBUG`. The test resets the flag afterwards so other tests are not affected.